In the video history screen, the popup that opens from a view appears in the wrong horizontal place. It lands near the left edge of the screen instead of centred under the view that was tapped. It should open centred horizontally below that view.

Right now the code gets the view's screen position with getLocationOnScreen. It then overwrites loc[0] with half the measured width, while it adds the measured height to loc[1]. The y value is correct, just below the view's bottom. The x value ignores where the view actually sits on screen. The comment even records this: a 200x80 view at (40, 300) gives (100, 380). Any view that is not at the left edge gets a popup shifted left by its own screen x.

The fix is to add half the width to the screen x, the same way the height is added to y. That 200x80 view then puts the popup at (140, 380). I'll update the comment to match. showAtLocation with Gravity.TOP | Gravity.START places the popup's top-start corner at that point, so "centred" here means the popup starts at the view's midpoint. If true centring is wanted later, half the popup's own width would need subtracting. With START, RTL layouts may behave differently, and that is probably worth a check. A test should assert the computed location for a view at a non-zero screen offset.